The activities and adapters cast every findViewById result to the view type, even though the result is already generic. Lint and the IDE flag these as redundant casts, which clutters the code and the warnings. The calls should read without casts and behave exactly as before.

In RR_CategoryActivity, onCreate looks up back4, textView1 and gvCatList by id and casts each to ImageView, TextView or GridView. The same pattern runs through the other activities and the two adapters, including lookups done through view.findViewById. Since findViewById is generic, the target type is inferred from the variable or field it is assigned to, so the casts do nothing but add noise and warnings. I will just drop them. I will not change the declared types, because they are what drive the inference.

The one case to watch is any call whose result is not assigned to a typed variable, because there the inference would give a plain View. Every site I am touching assigns to a declared ImageView, TextView, GridView or similar, so that case does not come up. This is how I make sure nothing changes in behavior: a wrong id or type still fails at runtime with a ClassCastException, as it does now. I need the build to compile against an SDK level where findViewById is generic. A smoke test that opens each screen is enough.